This Krishna app still uses "Ganesha" names throughout its main interaction screen: the character image, the selection state, the idle-reset task and the dialog behind the background button all say Ganesha. The name is wrong for this app, and the chooser it labels actually picks a background, not a character. That misleads anyone reading or extending the screen. I want the naming to match what each piece is, here and in the related screens and tests, while the app behaves exactly as it does now.

Today this activity holds the animated character in an ImageView field called ganesha, bound to R.id.imageView_maa. Every mode handler (dance, bless, eat, normal, and the talk/record handler's cases 1 and 0) follows the same pattern. If selectedganesha is 0, it swaps in an animation, then casts the background to AnimationDrawable and starts it; when the mode turns off, it swaps in the idle krishna1 drawable instead. A ResetGaneshaRunnable, held in resetGaneshaRunnable, puts back krishna1 and removes its own pending callbacks from handler. The bg_Click handler opens showGaneshaChooserDialog, which is tied to KRISHNA_BG, a list of background images.

Nothing here is broken at runtime. The problem is that the names describe a different deity, left over from earlier code. A reader sees selectedganesha and ganesha and has to work out that both are about Krishna. The dialog name is worse, because it suggests choosing a character when it chooses a background.

I'll do a pure rename with no change in behavior. The view field, the selection int, the runnable class and its instance all take Krishna names. For the dialog I'll name it after what it picks, a background, rather than after Krishna. HomeActivity has its own chooser that really does select a Krishna frame and will carry a Krishna name, so this keeps the two apart. I'll keep bg_Click as it is, since it is probably wired by name from a layout's onClick attribute. Renaming it would also mean editing XML, with a runtime failure if one side is missed. The resource id imageView_maa is odd too, but it lives in layout files, so I'll leave it for a separate pass.

There are a few places where the rename has to be consistent, not just textual. The runnable's run method calls handler.removeCallbacks with the field, so the field name and that reference must change together, or it won't compile. One comment explains that when the selection value is not 0 the existing background is assumed to already be an AnimationDrawable. It must name the renamed field, or it'll point at something that no longer exists. I'm not touching that assumption itself. The rename should leave every conditional and drawable choice exactly as it is.

Outside this file, NewKrishnaActivity has the same pattern with its own ganesha field, selectedganesha and ClearGaneshaRunnable, and I'll rename those the same way. HomeActivity exposes a public static ganeshaselected that holds a drawable resource id from KRISHNA_FRAMES, and its chooser method also uses the Ganesha name. Both get Krishna names, along with the doc comment that mentions the field. Since that static is public, I still need to search the project for any other reader of it. ScreenTest already does read it.

For tests, the main check is that everything compiles and that ScreenTest still asserts the chosen page's KRISHNA_FRAMES entry ends up in the renamed static after the chooser is confirmed. Beyond that, the screen should still start with normal_animation1 running. Each mode button should still swap to its animation when the selection value is 0 and fall back to krishna1 when toggled off. The reset runnable should still restore krishna1. Any existing tests on those flows should pass without edits to their expectations.